The request-group and connection result events are awkward to use from Kotlin. Callers have to write getter-style calls such as `getGroupId()` and `isSuccess()`. Code that posts these events names the same two values differently in different places: `success`/`group` in the MQTT parser and `requestGroupId` in the robot-operation code. The event bus helpers also hang off every object as extension functions, so it is unclear which object a subscription belongs to.

I want one consistent naming. Callers should read `isSuccess` and `groupId` as plain properties, and posters should name those same two arguments. Routing and logging behaviour must not change.

In this helper, `handleGroupEvent` takes a `RobotRequestGroupCompletedEvent` and walks a long if/else chain. It compares `event.getGroupId()` against fixed ids such as 1070, 1000, 1027, 1041, 1056, 2004, 2005, 2015, 1005, 3009, 3003, 1066, 1024, 2017, 2025, 2018 and 2022. It pairs each id with `event.isSuccess()` or its negation and calls the matching ready/failed handler. For 1070 the failure branch uses `event.isGroupFailed()` instead. Every branch except the 1070 failure branch and the final `else` also writes a `DebugLogger.logEvent` line with `isSuccess = ${event.isSuccess()}` in it. Earlier in the class, the BLE connection response subscriber and the IoT connection subscriber both check `it.isSuccess()` before calling `handleAuthenticated()`.

The problem is how the events are shaped, not how this class routes them. The group event exposes Java-style accessors, and its construction is inconsistent. The MQTT parser builds it with `success =` and `group =`, and the robot-operation code passes `requestGroupId =`. I am reshaping the event classes so that success and group id are ordinary Kotlin properties named `isSuccess` and `groupId`. Construction then uses those same names, and reads drop the call parentheses. Since `applyRobotOperation` and `applyMowerSettings` build the event with only `groupId`, `isSuccess` probably keeps a default value. I need to confirm which default it has so those posts still mean success.

I considered keeping the getters and only aliasing the constructor arguments. That would leave two spellings alive, which is the confusion I am trying to remove. Renaming the properties outright breaks every reader at compile time, so the compiler finds each call site for me. Here that covers every `getGroupId()` and `isSuccess()` in `handleGroupEvent` and the two subscriber lambdas. I am leaving `isGroupFailed()` as a function because it is a derived check, not a stored flag. The 1070 failure branch keeps calling it exactly as today.

The event bus changes in the same pass. Its `observe`, `listen`, `timer`, `disposeSubscription` and `hasSubscription` helpers are extensions on `Any` that use `this` as the subscriber. They become plain functions that take an explicit `receiver`: `listen(receiver, eventType)`, `subscribe(receiver, eventType, action)`, `subscribeAfterDelay(...)`, `disposeSubscription(receiver, ...)` and `hasSubscription(receiver, ...)`. The oddly named `F`, `q` and `d` calls on the subject become `ofType`, `doOnSubscribe`, `onNext` and `subscribe`. The subscription key is still `receiver.hashCode() + eventType.hashCode()`, so the existing collision caveat stays as it is. This class already calls `EventBus.listen(this, BleConnectionResponseEvent::class.java)`, which matches the new receiver-first form. Other subscribers that use the extension style still need a look.

For edge cases, negation stays the same: `!event.isSuccess` reads the same boolean that `!event.isSuccess()` did, so no branch changes order or meaning. Interpolation in the log strings now reads the property, so the printed text should be identical. The 1005 branch still needs the extra `isRt()` check on success, and its failure branch still only logs. The final `else` branch still logs the unhandled group id. The new `QuameViaEvent` follows the same convention and uses `isSuccess` with a default of true.

Beyond this file, the MQTT parser and the robot-operation and mower-settings code switch to the new argument names. The other files that post or read these events need the same rename, and the compiler should flag them. Tests should check that each group id and success pair in `handleGroupEvent` still reaches the same handler, including the 1070 path through `isGroupFailed()`. They should also check that an event built with only `groupId` reports the expected default for `isSuccess`, and that `disposeSubscription` and `hasSubscription` agree for a given receiver and event type.